The temperature detail summary table crashes when the server's response leaves out the ac_status field, because the row is built from a value that was never set. Such rows should still render, with the AC status cell left empty, so that one missing field does not break the whole table.

In MasterTemperatureDetailSummaryItem, acStatus is declared lateinit and filled by Gson from the "ac_status" key. When that key is absent, Gson never assigns it, so the property stays uninitialized. The method that builds the row list then reads acStatus when adding its TableRowData cell and throws UninitializedPropertyAccessException. The existing comment already admits that a response without ac_status throws there. The dateTime cell comes first to match the fixed DATE_TIME title column, and that order must not change.

I'm giving acStatus a plain var with an empty-string default. That keeps the non-null String type, so nothing else needs null handling, and a missing key leaves an empty cell. Making it String? would push null checks into the caller. Gson can still set an explicit JSON null, which the default doesn't cover, so that case probably deserves a look. I'll update the comment to match. A test should deserialize JSON without ac_status, build the row, and check that it doesn't throw and that the third cell is empty.